The search-user callback adapter in ConversationServiceDispacher stores the dispatcher and the forwarded local callback in fields named this$0 and val$callback, and its class comment refers to val$callback too. These names are hard to read and maintain. The fields should have plain descriptive names, and the adapter's behaviour must not change.

ConversationServiceDispacher$28 implements the saas ISearchUserCallback. When a result arrives, it converts a non-null SearchUserResult to the local model with ModelConverterUtil.convertToLocalSearchResult, attaches the original through setSaasSearchUserResult, and passes it with errCode to the stored local callback. If the result is null, it passes null. The fields this$0 and val$callback are unclear and do not match the constructor parameters, dispacher and callback. I will rename the fields to match the parameters and update the class comment so it says "the callback". I will not rename the constructor parameters to match the fields, because those field names are the unclear part. The dispatcher field is not read in onResult, but I will keep it so the constructor and the class stay the same.

The sibling adapters $16, $17, $22, $23, $24, $27, $31 and $32 use the same field pattern, so I will rename them the same way for consistency. Any code that reads these fields by name, perhaps through reflection, probably needs a look. A test should check that both branches still behave the same. A non-null result must reach the local callback converted, with the saas result attached and the same errCode. A null result must give onResult(errCode, null).